The survey submission coroutine does not compile. The request builder gets a URL that may be null, and the main-thread callbacks for the success and error cases are given as a block type that `withContext` does not accept. Submitting a survey has to build and run again.

SurveySubmitCoroutine builds a form body from the fragment's quizAnswersList and posts it to customApiObj.url. It then switches to Dispatchers.Main, with tag 19 on a successful response or tag 20 when an exception is caught. The url property is probably nullable, so passing it straight to Request.Builder().url() fails to type-check. I assert it with !!. A null URL then throws inside the try, and the existing catch routes it to the tag-20 error path on the main thread. That path is also where the progress bar is hidden, so the user is not left hanging.

The main-thread blocks are passed as LiveDataCollectBlock, which withContext does not accept as its block. I switch to the tagged suspend lambda class, taking the same fragment, payload, null and tag arguments, and cast it to suspend CoroutineScope.() -> Any?. That class still needs checking in other files, to confirm it handles tags 19 and 20 the way the old block did. A test should cover three cases: a successful response reaches the tag-19 handler, a failed call reaches tag 20, and a null URL also lands in tag 20.